The base activity's helpers have muddled names: two toolbar-title methods read as "setup" calls, and the banner one reads like it shows tips. The banner manager it creates is also thrown away, so the activity can't reach it later. Rename the helpers clearly and keep that manager.

Today BaseActivity has setupToolbarResId and setupToolbarTitle. Both find the toolbar, install it as the action bar, enable the up button and set a HomeBackListener for navigation. The difference is whether the title comes from a resource id or from a string. I am renaming them to setToolbarTitleRes and setToolbarTitle so the names say what each one sets. Their bodies stay as they are. showTips builds a BannerAdManager, calls init(this) on it and drops the reference. Nothing can touch that instance afterwards, and the name suggests tips when the method really completes the activity's setup. I am replacing it with finishSetup, which stores the manager in tipController before calling init.

tipController has to exist as a BaseActivity field of a type that holds a BannerAdManager. I still need to check whether it is already declared. Every subclass that calls the old names has to switch to the new ones, or the build breaks, so I will search for each call site. The StartApp Robolectric runner goes through the launcher activity and the screens it opens. Running it is a good check that each screen still gets its toolbar title and back navigation, and that finishSetup runs without errors.